In the compare-with-revision dialog, the label column sits right up against the resizable input column, with no gap between them. The revision panel is also placed by digging out its control. Labels and inputs should have consistent spacing here, and the panel should go into the grid the same way the other dialogs place their panels.

Today the grid in CompareWithRevisionDialog adds a fixed column sized to labelPanel, then a resizable column straight after it. The rows get default padding, but the columns get none. Controls are placed in column 2, and locationControl spans three columns starting at 0, so the grid clearly expects column 1 to be a spacer. Without it, the indices are off from what the placements assume. Adding the default column padding between the fixed and resizable columns restores that layout without shifting any placement index.

In the same spot, placeControl is handed revisionPanel.getControl(). Related dialogs such as RevisionDialog and AddTagDialog now pass the panel object itself to GridBuilder, so I'll do the same here. I still need to check that the overload accepting a panel applies to revisionPanel's type. A visual or layout test should confirm the label-to-field gap and that the revision panel still sits at row 9, column 0.